The user profile screen keeps its own `customer` field for the person being viewed, and that field hides the logged-in customer inherited from the base fragment. The code tells the two apart only by whether `super.` is written, so anyone reading or editing the screen can easily show, send or save the wrong person's data. The viewed profile and the signed-in user should be clearly separate by name throughout the fragment. Nothing visible to users should change: names, counts, follow requests, chat titles and uploads must keep using the same person as today.

Right now the fragment declares a protected `customer` with the same name as the base class's field. The local one holds the profile for `authorId`: it is loaded from `customerStore` at start-up, replaced by the model from the 1011 reply, saved back, and used for the header, face image, coin, fans, level, today's record time, the edit dialogs and the follow request. The base field is the signed-in user. It is reached only through `super.customer`, in the own-profile check, the member threshold of 30 in `refreshProfile`, the `onResume` refresh, the upload file name and the private-chat title and picture.

The problem is only readability, but it carries real risk. A bare `customer` in this class means "the person I'm looking at", while the same word in the base class and probably in sibling fragments means "me". Forgetting `super.` in one place still compiles and quietly swaps the two people, and the doc comment, "当前用户变量", suggests the current user, which makes this worse.

I'm renaming the subclass field to `profile` and updating the comment to say it is the customer for `authorId`, while the inherited one is the logged-in user. With the shadow gone, each `super.customer` becomes a plain `customer` and means the same thing. I considered renaming the base class's field instead, but it is shared with other fragments and that change would spread far beyond this screen. Keeping the shadow and adding comments would leave the trap in place.

The danger in a rename like this is a missed reference. Any bare `customer` I fail to turn into `profile` still compiles, but it now binds to the logged-in user. So I need to go through every use carefully: the null and id-"0" guards in `showRecordTimes` and `refreshProfile`, the member 20-to-29 branch when the view is built and again in the 1011 handler, the `recordStore` lookups, the four edit cases (2001, 2003, 2005, 2006), `fansAdd`, and `saveCustomer`/`copyCustomer`. The chat title takes the caller's long name first and the profile's second, and that order has to stay. The member check at 30 reads the viewer, while the 20-to-29 check reads the profile, so each has to point at a different field. Since the field was protected, any subclass of this fragment that reads `customer` expecting the profile still needs a look.

I'm keeping behaviour identical, including the odd conditional inside the 1011 case that compares `task` to 1012. This is a naming change, and mixing in logic fixes would make it harder to check that nothing moved.

Tests should confirm that each person stays where they belong. When viewing someone else, the header, fans, coin and level come from that person, and `fansAdd` sends their id. When the viewer's member value is 30 or more, the other person's short name appears, and below 30 it does not. On your own profile, `onResume` shows the session's name, sign, work and city. The chat title puts the viewer first, the picture is the viewer's head image, and upload file names start with the viewer's id. A reply for another user must still leave the session untouched.